humanReadableByteCount in VideoListAdapter works, but it is hard to read. Its locals are named d, d2, d3 and d4, so nothing says which one holds megabytes, gigabytes or terabytes. Each branch also builds its short result with a separate StringBuilder. Please tidy the method so a reader can follow it at a glance. Its output must stay exactly the same: same thresholds, same "0.0" formatting, same unit suffixes, and the same quirks the doc comment describes, such as exactly 1024 giving "1024.0 B".

Today the method turns the long into a double d, then divides by 1024 again and again into d2, d3 and d4. It checks from the largest unit down, always with a strict greater-than-1.0 test. The KB case is worked out inline as d / 1024, and the byte case formats d itself. Every branch creates a StringBuilder, appends the formatted number and a unit like " TB", and returns it. Nothing is wrong with the results. The cost is reading it: the names hide which unit each value holds, and five identical builder blocks bury the real logic.

I will name the values megabytes, gigabytes and terabytes and return plain string concatenation from each branch. The compiler produces much the same thing, and the format-plus-suffix shape becomes obvious. I am deliberately not folding this into a loop over a unit array, or switching to >= comparisons. Either would be neater, but the doc comment pins the strict-above-1 behaviour, and this task is about readability, not changing output.

A few details need care so behaviour truly stays the same. The KB branch must divide by 1024.0d so the value stays floating point, matching the old double division. The byte branch now passes the long straight to DecimalFormat.format rather than a double. With the "0.0" pattern, that should still print one fractional digit, giving "1024.0 B". Tests should pin that example and 1,572,864 giving "1.5 MB". They should also check 0, values just over each boundary, and exact powers of 1024 for each unit, which should show the lower unit.